String resource ids are reached through the nested `AppResources.StringResources` holder, and this file imports `AppResources` only for that. Callers should refer to `StringResources` directly from `app.resources2`, so every caller uses one plain reference to the string ids instead of the nested path.

In `BrowserLookup`, the only use of `AppResources` is the install suggestion. For each group with a matching name and a loaded store icon, while no browser has been found, it builds a label with `context.getString(AppResources.StringResources.DoInstallBrowserFmt, names[i])`. I want to import `app.resources2.StringResources` and call `StringResources.DoInstallBrowserFmt`. The format argument and the condition `installOnly && i < m && drawable != null` stay as they are. Keeping the old import next to a top-level alias would leave two paths to the same ids. One direct reference is simpler.

The other callers have to move at the same time, including the snackbar, share collector, dialog handler and order request. The one in the share collector is odd: it reads `AppResources.ShareMessaging` without `StringResources`, so I need to check that the id really sits in the string holder.

A test should confirm that `DoInstallBrowserFmt` still resolves to the same id and that the suggestion label still includes the browser name.